When the short-video sort screen restores its cached list, the page counter comes out one too high whenever the cached count is an exact multiple of the page size, so the next load can skip a page. Also, tapping the bottom comment bar before anything has loaded crashes the screen. Both should behave correctly.

Today pageNum is set from the cached list as list.size()/20+1. With 40 items that gives 3, and with 45 items it also gives 3, even though 40 items fill exactly two pages of 20. The comment already says so. The counter seems meant to name the last page that was loaded, and the next fetch probably increments it, though I should check that in the paging code. Under that reading, a full multiple overshoots by one page. Ceiling division, (list.size()+19)/20, gives 2 for 40 and 3 for 45. An empty list now gives 0 where it used to give 1, so I need to confirm the first fetch still asks for page 1 in that case.

The ll_bottom click calls list.get(mCurPos) with no guard, so an empty list throws. I'll return early when list is empty instead of opening CommentDialog. Tests should cover pageNum for 0, 20, 40 and 45 cached items, and a tap on the bottom bar with an empty list.